The image editor screen's Java source carries a lot of noise that makes it harder to read and maintain: explicit casts on every view lookup, casts on drawable resource ids, fully qualified outer-class references inside a delayed callback, and a confusingly written save condition in the stop handler that tests the same seek bar for null twice. I'd like this screen, and the tools screen that works with it, tidied to modern idiomatic form with no change in behaviour. That way future edits to the eraser, repair and zoom flow are easier to review and less likely to hide mistakes.

Right now `initViews` and `setupToolbar` cast almost every `findViewById` result to its concrete type, such as `(ImageView)`, `(ZoomLayout)`, `(SeekBar)` and `(TextView)`. This holds both for lookups on the activity and for lookups on the inflated `controlsView`. `findViewById` is generic in the SDK this project builds against, and the same file already assigns `mainLayout` and `colorLayout` without a cast. The tools screen also writes `ImageView imageView = inflate.findViewById(...)` and `TextView textView = dialog.findViewById(...)`. So the casts are pure clutter, and the target type can be inferred from the field being assigned. The `(int)` casts in `setupEditor` on `R.drawable.*` passed to `Tab.setIcon` are also redundant, because those ids are already ints.

The Runnable posted from the Next branch reaches everything through `ImageEditorActivity1.this.`: `captureView`, `rootLayout`, and `paintView`. Inside an anonymous class, plain access resolves to the outer instance, since the Runnable has no members with those names. I'll drop the qualifier everywhere except the `new Intent(ImageEditorActivity1.this, ToolsActivity.class)` call, which genuinely needs the outer `this` as a Context. The local that holds the screenshot is also named `captureView`. That shares a name with the method it calls, which compiles but reads badly. I'll rename it to `capture` and keep assigning it to both `BitmapHolder.imageBitmap` and `AppState.lastScreenshot`. The ordering comment about `startActivity` and `finish` stays valid, because the order of the statements doesn't change.

In `onStop` there is a local `PaintView paintView = this.paintView` that shadows the field for no reason. The guard around saving `repair_size` is `!(sizeSeekBar == null || paintView.getMode() != 0 || sizeSeekBar == null)`. By De Morgan that is just `sizeSeekBar != null && paintView.getMode() == 0`, and the duplicated null test adds nothing. I'll remove the local and write the condition positively. Reading the field directly in `onStop` behaves the same as the local copy, because nothing on the main thread reassigns `paintView` between the null check and its use. The short-circuit order still makes sure the seek bar is non-null before `getProgress()` is called.

I prefer this over a heavier restructuring, such as view binding or pulling the Runnable into a method. The goal is readability with zero behavioural risk, and each edit here is mechanically equivalent. The one thing that could break compilation is a field whose declared type doesn't match the view in the layout. Previously the cast would have been needed to compile, so the field types are already consistent with what they hold. Still, I'll make sure each field is declared with the specific type, for example `Toolbar` or `ZoomLayout`, rather than plain `View`.

The tools screen gets the same pass. That means removing casts on lookups whose results are only used as generic views, such as setting layout params or click listeners on `btnok`, `btnCancle`, `tv_no` and the sticker row. Once `Button` is no longer referenced, its import goes away. The fully qualified `Splash_MenuActivity` reference is shortened to the simple name. I need to check that the simple name resolves there, either through the same package or an import.

There is no logic to test beyond equivalence, but a quick check should confirm the behaviour is unchanged. `repair_size` should be written on stop only when the editor is in mode 0, and it should equal the size seek bar's progress. The offset setting should still be saved whenever that seek bar exists. Tapping Next should still produce a non-null screenshot in both `BitmapHolder.imageBitmap` and `AppState.lastScreenshot` before the tools screen reads it. The three tabs should keep their text and icons.